On the DriveNow screen, ticking only the Clubman box and going back drops DriveNow from the saved providers, as if nothing were ticked. Separately, choosing the Map item without changing anything still tells the map to rebuild. A ticked Clubman box should keep DriveNow, and an unchanged screen should report nothing changed.

DriveNowActivity has a check that removes all items when none of its car model boxes is ticked before the page closes. That check tests mCheckBox1, 2 and 4 through 9 but skips mCheckBox3, which is the Clubman box. So with only Clubman ticked the check still passes and removeAllItems runs. The fix is to add mCheckBox3 to the check. I leave the rest of the logic alone.

In ProviderElement.onMenuItemSelected, the action_backToMap case picks finish() or backToMap() based on fromMain and compareLists. After that choice it calls backToMap() every time. So even the branch for unchanged lists ends up asking for a rebuild. From the test, backToMap probably sets RESULT_OK, which needs a check. I am moving that call into a final else so it runs only when fromMain is unset, and I update the comment to say so. Screens opened from the options keep getting backToMap as they do now.

The test should save 1430 and back out, then expect the saved list to still be exactly that. It should then reopen the screen, pick the Map item, and expect the screen to be finishing with RESULT_CANCELED.